The pay-order detail screen crashes when the order detail data comes back without its consumption summary (`consumeCountMap` is absent). Opening such an order should still show the screen. The member-card panel should stay hidden, and the third-party and bank-card amounts should simply not be filled in. The companion order detail screen has the same weakness for its summary object and should handle a missing summary the same way. Users should be able to view these orders instead of hitting a crash.

In the pay-order detail binding, `consumeCountMap` is dereferenced in three places. It is read in the condition that decides whether `memberCardPanel` becomes visible, in the text for `thirdPriceText`, and in the bank-card total built from `getMoneyCardAllConsumePrice()` plus `getOthersCardAllConsumePrice()`. When the summary is null, the first of these throws. I don't know for certain when the backend omits it, but the sibling order detail screen already null-checks its own summary for the discount, which suggests null is a real case.

I'll guard each use locally rather than returning early. The rest of the method, such as the coupon discount text, the third-party name and panel visibility, doesn't depend on the summary and should still render. For the member-card condition I'm putting the null check in front of the existing `||`, so a null summary falls through to the hidden branch. That matches the comment's intent that the panel shows only when some amount is positive. For the third-party and bank-card text, I'll skip setting the text when there's no summary. The layout's default text will then show, so it's worth checking what that default is.

I'm doing the same in the other activity for `countMapBean`, covering the third-pay and bank-card views. A test should feed detail data with a null summary and check three things: the screen doesn't crash, the member-card panel stays hidden, and the coupon text still shows.